The Robolectric test classes that talk to the stub server do not hold up when they run together in one run. Each class starts its own server on a fresh port, but the app keeps the server root it read first. Later classes then call a server that is already stopped. The settings test's dark-mode toggle also recreates activities that earlier classes left alive in the same sandbox. Every class also copies the same server start/stop and email sign-up code. I want these classes to pass together in any order and to share that setup.

Right now SettingsTest, LoginScreenTest, SignUpFlowTest, MainHubTest and PhoneSignUpScreenTest each have their own @BeforeClass. It calls StubServer.start(0) and writes the new URL into the sis.server.url property. A matching @AfterClass stops the server. NetworkCall.BASE_URL keeps the root it first read, and classes that share a configuration share statics. So the second class ends up calling the first server's port, which is closed by then. I'll pull this setup into an abstract ServerTest base class. Its startServer reuses the port of the last URL when one is set. If that port is taken, it catches the IllegalStateException and falls back to port 0. Making BASE_URL re-readable would be another fix, but that changes app code only to suit tests, so I'd rather keep the fix in the tests.

The base class also gets a static register(uname, password). It signs up through SignUpViewModel with the email uname@mail.test and waits on the LiveData. That replaces the map-building blocks copied into each class. LoginScreenTest used cy@mail.test for the user cyrus, so its forgot-password step must now type cyrus@mail.test. SignUpFlowTest registers ann and ben with two calls instead of a loop. Its @Config with the HostFirebase shadow is dropped along with the other cleanup; I still need to check that this is really no longer needed.

In SettingsTest, switching dark mode makes AppCompatDelegate recreate every activity it tracks in its static sActivityDelegates. Activities left over from earlier classes would be recreated too. So before each test I'll clear that collection by reflection. This is fragile: if the field is renamed, the test fails loudly in setup, which is acceptable. Run as a suite, each class should then pass whatever runs before it, and the dark-mode test should touch only its own activities.